The signGoldActivity response object in the liquidation-core facade has private fields for code, message and data, but nothing can read or set them. It also cannot be serialized when passed across the facade boundary. Callers need it to carry a usable result.

Right now LsSignGoldActivityResponse declares three private String fields: respCode, respMsg and data. It has no accessors and does not implement Serializable. Nothing outside the class can populate or inspect those values. Bean-based mapping or JSON libraries probably see it as an empty object. Since it sits in a facade response package, it is likely sent over RPC or cached, and that needs Serializable.

I'll implement java.io.Serializable and add plain getters and setters for the three fields. I'm writing them by hand rather than adding Lombok annotations, because I can't confirm Lombok is on this module's classpath. Explicit accessors also keep the change self-contained. I'm not adding a serialVersionUID here; it could be worth checking what sibling response classes do.

A test should set each field, read it back, and round-trip an instance through Java serialization so the values survive.